The POP3 connect step no longer lines up with the classes around it. The names it uses for the client, worker, session, authentication methods, responses and capability task have all moved on. As a result, connecting, upgrading to TLS, logging the startup banner and authenticating (via SASL, USER/PASS or the other command path) don't build or don't run as intended. The connect step should again open and keep a session, upgrade it when the option asks for it, read the greeting, query capabilities, and report login success or failure correctly against the current APIs.

Today the connect task picks a step sequence from a client option and opens a connection through the worker. It optionally upgrades to TLS, reads the greeting, runs a capabilities query, and then authenticates. It tries the enabled and supported mechanisms first, then falls back to plain user/password commands. Almost every collaborator it touches has been renamed or reshaped elsewhere. The client option is now read through `getBufferSize`. The mechanism type is `AuthMethod`, with `getAuthFlag().getBits()` and `validateCredential`. The response's success check is `isTextual`. The product constant is `productName`. The capabilities task is `CapabilityTask`. The session is torn down with `reset` rather than `close`. This class has to follow those names, or it won't compile.

One change is more than a rename. Today the result of `beginOperation(address)` is passed to `send`. The very next lines, however, read `getWorker().getSession().getStream()` for the proxy, and later use the session again for TLS and the greeting. So the object `beginOperation` returns has to be stored as the worker's session, via `setSession`. Otherwise everything after it works against whatever session was there before, probably none. I'm treating that as the real behavioural fix bundled with the renames.

For TLS, `startSsl` no longer exists on the session type that `getSession()` returns. The upgrade lives on `SocketConnection` as `upgradeToTls`. A cast is the smallest change that keeps the option 1 and 2 logic as it is. Adding an upgrade method to the session abstraction would also work, but it widens an interface that other protocols probably share, just for this one call. If the session is ever some other connection type, the cast will throw. That case is worth a look, though today's sessions from `beginOperation` are probably socket connections.

The banner logging already calls `getWorker().logMessage(...)`. The worker needs that entry point, so I'm adding a small `logMessage` to the connection worker that forwards to `writeLog`. The byte-table arguments to the log helper stay exactly as they are, and I'm not touching their contents. The USER step goes through `FolderMessageCommand`, whose write method is becoming `sendCommand`. It now emits the command name, a space, the arguments and a line terminator, without a tag prefix. This class still calls `execute()` on it. That is probably fine if the base result task drives `sendCommand` from `execute`, but I need to confirm it.

There are some edge cases. In `isSupported` the bitmask test stays as it is: it is greater than zero when the mechanism's bits, the enabled mask and the supported mask have a set bit in common. The credential lookup still passes null when there is no transport, and now keys the label off `getAuthFlag()`. Every place that decides success has to use the same response check. That covers the mechanism loop, the user step, the pass step, and the final command's return value. If one of them is missed, an accepted login could be read as a failure or the other way round.

Tests should pin down several things. After connecting, the worker's session is the one `beginOperation` returned, and the proxy is handed that session's stream. Options 1 and 2 trigger the TLS upgrade, and the greeting is read only when the option is not 1. A capability query runs after the greeting step. The USER line goes out as name, space, argument and terminator with no tag. With a mock server, a positive reply to USER and PASS should return true and a negative reply false. An unsupported mechanism should be skipped.